The filter registry builds its filters from creators that take a SourceLoader, but the CGE color filter can only be built through its older factory entry point. Because of that, CGE effects can't be registered the way other morph filters are now. CGE filters should be creatable from the registry, with the same behavior as the existing path.

Today CgeFilter exposes a factory whose create method takes a resourceDir and a filterName. It reads that name's config from MagicEmojiConfig as a raw JsonObject and hands it to CgeFilter.create with the width and height. In that object, "rule" gives the effect, and "density" and "intensity" are optional. The registry is moving to FilterCreator instances, which receive context, width, height, folderName, name, the config and a SourceLoader. It now imports CgeFilter next to the other morph filters, so it needs a creator it can pass to registerFilter.

I'll add a static FilterCreator that delegates to the same CgeFilter.create. folderName maps to the resource directory and name is the config key. That keeps a single construction path instead of duplicating parsing logic. CGE doesn't need the SourceLoader, since create takes the folder and reads its own resources, so I'll ignore it. I'm keeping the old factory for any callers still using it. A test should check that both entry points give an equivalent filter for the same config, including when density and intensity are absent.